Several block and entity classes in the Dark Dimension mod are cluttered with casts that do nothing. Examples include repeated `(PlayerEntity) player` inside the portal teleport code, `(TileEntity) null` in the block-breaking drop calls, `(PlayerEntity) null` in a sound call, and `(double) 1.4D` in the portal particle code. They make the code hard to read and set off redundant-cast warnings in the IDE, which bury real warnings. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same: teleporting, block breaking, drops and particles should all work as before.

In the portal block's teleport path, after the dimension change, the code sets the player's position to the current X and Z with Y at 63.0. It then loops up to 128 times: it checks validSpawnLocation against the player's world and position, breaks if that passes, and otherwise moves the player up by 1.0. Every access to `player` inside that block is wrapped in `((PlayerEntity) player)`. The members used are func_223102_j, func_226277_ct_, func_226278_cu_, func_226281_cx_, field_70170_p and func_180425_c. As far as I can tell they are all position and world accessors reachable on `player` without the cast, so the cast adds noise and nothing else. I will confirm that by compiling, not assume it.

The break-handling code calls func_220054_a twice, each time with `(TileEntity) null`. A cast on a null argument only matters when more than one overload could accept null in that slot. I need to check that there is no other func_220054_a overload with the same arity that could also accept null in that slot. If there were one, dropping the cast would become a compile error or pick a different overload. The compiler will settle that. The same check applies to the bush block's sound call with `(PlayerEntity) null` and to the turtle's func_213386_a with its two null casts. There, the now-unused ILivingEntityData and CompoundNBT imports can go too.

In the particle method, `(double) 1.4D` casts a double literal to double, which is a pure no-op, so I drop it. The neighbouring `(double) 1.0F` is a float-to-double widening rather than an identity cast, and I am keeping this pass limited to identity casts. I could also introduce a local `PlayerEntity` variable in the teleport block. But once the cast is redundant, a new local just renames the same reference. Using `player` directly is the smallest edit and keeps the teleport logic unchanged line for line.

None of these edits change runtime behaviour. Identity casts and null casts that don't affect overload choice compile to the same calls. The Y value of 63.0, the 128-iteration cap, the +1.0 step, the flag value 2001 on func_217378_a, and the creative-mode and client-side guard around the drops all stay as they are. Other files in the mod probably carry the same pattern, and they should get the same treatment in the same sweep.

For verification, the project must compile cleanly, and the IDE should report no redundant-cast warnings in the touched classes. In game, walking into the portal should still land the player at the first valid spot at or above Y 63. Breaking the portal or the bush in survival should still drop items, and in creative it should not. Bush harvesting should still play its sound. Breeding Styx turtles should still produce a baby turtle. The portal particles should look the same.